Reading a stored setting, with the key doubling as its own default, goes through several separate helper objects: PreferenceLookup, PreferencesHelper and PreferenceUtil, with others for related utilities. Each caller picks a different one. We want every call site to use the one shared helper that the rest of the code already relies on, so lookups behave the same everywhere.

In PopupMenuAction the LaTeX dialog defaults are read through PreferenceLookup.find, which takes the key twice plus the preferences snapshot. The font colour falls back to #1C1C14, the size goes through SizeUtils.px2sp with 20 as the default, and the centre flag defaults to true. Other files do the same job through PreferencesHelper.readPreference or PreferenceUtil.getPreference. TextUtils2 offers getPreference with the same (key, default, data) shape, so here I only swap the import and the three calls. The casts to Int? and Boolean? and the existing fallbacks stay as they are.

The same swap has to happen in the other callers too. One of them, pdfSaveUri, now needs an explicit "as String? ?: key". That suggests TextUtils2.getPreference returns an untyped value, which callers cast themselves. That is probably also why the result is cast at every site here. A test should check that with nothing stored the dialog still gets #1C1C14, size 20 and centre true, and that stored values pass through unchanged.